In the dongguan layout, the 融通服务 popup on the main menu offers 融资融券 but has no 转融通出借 entry. This layout also has no 转融通出借 button of its own, so users cannot open refinancing lending at all. The popup should offer 转融通出借 as its second entry, and menu lookups for it should resolve.

Today the rtfw handler in BaseFrameMenuHandle_dongguan builds the 融通服务 popup and adds only rzrqMenu before showing it. The lending entry, zrtcjMenu, is never added, so the popup never offers 转融通出借. I'll add zrtcjMenu right after rzrqMenu, which makes it the popup's second entry. That order matters because the new driver clicks the second clickable in the popup.

The id-to-view switch also returns main_menu_zrtcj for case 26. In this layout that button probably doesn't exist, so the lookup can return null. Whatever uses that view, maybe for highlighting or anchoring, would then get nothing. I'll fall back to main_menu_rtfw when main_menu_zrtcj is null. That points case 26 at the button that actually opens the entry, and it keeps the old behaviour in any layout that does have the button. Case 27, main_menu_zrtjr, probably has the same problem and still needs a look. The test should tap 融通服务, pick the second popup item, log in with the trade account, and confirm the lending frame opens.